The operations-lookup task for the Sportello Telematico appointment and web-meeting screens no longer fits the view models it serves. It expects an owner with a `lifecycleScope` and field names that the scheduling view model no longer has. It also writes through an analytics logger that the other background tasks have already stopped using. The task should work against the current view models, log the same way its sibling tasks now do, and publish the fetched operations into the screen state. After a successful fetch it should record the appointment-summary page view, so the appointment screens keep working and stay tracked.

Today the task stores its owner as a `BaseViewModel` and, in the appointment branch, casts it to `PositionRepository`. From there it reads `endpointOrUrl`, `idPrenotazione`, `servizio`, `metodo`, and writes `operazioniPossibili` and `uiStateFlow`. After an uncancelled parse it launches `RiepilogoAppuntamentoCoroutine().doWork()` in `f.lifecycleScope`. Every failure path, plus the request trace in `onPreExecute`, goes through `AnalyticsManager.logger`, using `logError` or `logEvent(AnalyticsFormat.formatEvent(..., 12, null, null))`. The web-meeting branch has the same logging shape.

The root problem is that the owner is a view model, not a lifecycle owner, so `lifecycleScope` is the wrong scope. The scheduling view model the task is meant to serve is `ScambioDocumentiViewModel`. Its fields are named `endpointGateway`, `appointmentId`, `webMeetingService`, `getOperazioniPossibiliEndpoint`, `availableOperations` and `state`. The sibling tasks have already moved their owners to plain `ViewModel`, switched to `viewModelScope`, and log through `Timber` with `LogEntry.build`. I want this task to match them. I will type the owner as `ViewModel` and alias `ScambioDocumentiViewModel` as `PositionRepository` in the imports, so the existing `when` branches and casts keep their shape. The alternative is to rewrite the dispatch around the concrete class. That would touch every branch for no gain, and the alias keeps the change local.

For logging, I will replace each `AnalyticsManager.logger.logError(...)` with `Timber.e(...)` and keep the exact message strings: screen, endpoint, response and exception joined by `|`. Log consumers should see no difference. The `onPreExecute` trace becomes `Timber.i(LogEntry.build(...))` with the same text, the endpoint and two nulls. The old level argument `12` goes away because `LogEntry.build` does not take it. The post-parse step becomes a page-view call: `NavigationManager.sendPiwik2("SportelloTelematico", "RiepilogoAppuntamento")` inside `f.viewModelScope.launch`. As before, that coroutine is not tied to the task, so cancelling the task does not cancel it.

The result cast needs care. Today `result.`object` as OperazioniPossibili?` lets an empty handler publish null. I plan to read `result.collection as OperazioniPossibili` in both branches. I expect the kind-4 handler always yields an `OperazioniPossibili`, empty when nothing was parsed, but I still need to confirm that in `MultiTagSaxHandler`. If it can return null, the non-null cast would throw in `onPostExecute`, and I would keep the nullable cast instead. `onPreExecute` still replaces the constructor's handler with `MultiTagSaxHandler(4)`, so the parse fills the handler made there.

Several behaviours must stay exactly as they are. The IO and generic exception paths still clear `response` to an empty string before logging. The SAX path still re-parses the body as a segnalazione and logs its `descrizione`. The request still sends `Parametri` as `"idAppuntamento;" + appointmentId`. A null service still falls back to `"SportelloTelematico"`, and a null method becomes an empty string. Beyond this file, the construction sites that pass the repository and `WebMeetingViewModel` need a look so they still compile against the `ViewModel` field. The web-meeting view model also needs checking to confirm it still exposes `operazioniPossibili` and `uiStateFlow`.

A test should pin the request map: with appointment id 42 it should send `"idAppuntamento;42"`, the fallback service name, and an empty method when the metodo source is null. It should confirm that `state` receives the parsed operations after `onPostExecute`. It should check that the page-view call happens only after a completed parse of an uncancelled task. It should also assert that an IOException produces an error log whose response field is empty.